A finished transfer's row in the history list should show how long the transfer took, but the item only carries two fields labelled as byte counts. Those fields actually hold times, and a fresh item's timestamp is copied from a byte counter instead of the transfer's creation time. As a result, live items and loaded history items disagree, and the duration cannot be shown reliably.

AvatarItem declares totalBytes and transferredBytes, but neither holds byte counts. HistoryLoader fills transferredBytes from cursor column 6, the same column it uses for timestamp and for the formatted date in deviceName. It fills totalBytes from column 11. So the pair is really a start time and an end time, just misnamed. The factory that builds an item from progressInfo goes further wrong: it copies progressInfo.transferredBytes into both timestamp and transferredBytes, and progressInfo.totalBytes into totalBytes. A live item therefore ends up with a byte counter as its timestamp and nothing usable for a duration.

I'll rename the fields to startTime and endTime and document that the history row uses them for elapsed time. I'm renaming rather than adding new fields beside the old ones because the old names are actively misleading, and a rename makes the compiler flag every reader. In the factory, timestamp and startTime both come from progressInfo.createTime. endTime is System.currentTimeMillis(), which is probably right only because the item is built when the transfer completes; that needs checking. HistoryLoader keeps its column mapping and only writes to the new names. Any other code that reads the old fields needs a look. A test should check that a converted item's timestamp and startTime equal createTime, that endTime is not before startTime, and that loaded rows map column 6 to startTime and column 11 to endTime.